Icons that users choose for their apps never reach the icon server. When someone picks an icon from an icon pack through App options and then runs "/uploadicons" in the search bar, those choices are not sent. The existing test only passes because it writes a pending icon row by hand, which hides the problem. Picked icons should be sent once, with their component, pack, icon and launcher-pack fields. A second upload should send nothing. Each app should keep its chosen icon after an upload and after the launcher restarts.

Today `CustomIconEditor` saves a chosen icon as a `CustomIcon` row with flags `FLAG_ACTIVE or FLAG_APPLIED`. The upload test in `SearchTest` never goes through the editor. It inserts a `CustomIcon` with flags `1`, which is `FLAG_ACTIVE` alone, then checks that "/uploadicons" sends it and empties `getCustomIconItems()`. So the test covers a row that no real user action creates. The row a user actually creates carries the extra applied bit. The upload path probably selects or matches rows on the plain active flag, so those rows are skipped. I still need to confirm exactly how `CustomIconUploadScheduler` and the DAO query treat the flag.

The smallest fix that matches the test's own assumption is to have the editor save rows as `FLAG_ACTIVE` only. I would also drop `FLAG_APPLIED`, because nothing should set it once the editor stops writing it. I could instead teach the upload query to accept both flag values. That would keep a second bit in place whose meaning nobody relies on, and rows from the two sources would keep looking different. Before I delete the constant, I need to search for every reader of `FLAG_APPLIED`. Anything that reads it to decide whether the icon is shown would break.

The risky part is what happens after the server accepts an upload. Those rows are deleted, so the icon users see must not depend on that pending row still existing. The chosen icon has to come back from wherever the item stores it, and that has to hold after a restart too. I will check that the icon shown on home is loaded from the item's own storage and not from the upload queue.

I am replacing the hand-written test with one in `IconPackTest` that drives the real UI. It sets `KEY_SERVER_URL` to an `IconUploadServer`'s `baseUrl` and adds Maps to favourites so two app rows show. Then, for both Mail and Maps, it long-presses the row and goes through App options, the icon image, "Test pack" and "mail icon". It waits until the item's icon centre is `BLUE` and goes back home. A `pickPackIcon` helper keeps that flow in one place. `homeIcon` and `appRow` need a component parameter that defaults to Mail. With two `AppHolder`s on screen, the old bare `singleOrNull()` would return null, so `appRow` must pick the holder whose bound `AppItem` has the wanted component.

The test should pin down several things:
- The first upload is a single JSON array whose `component` values are exactly the two `package/class` strings.
- Every entry has `iconPack` equal to `PACK`, `icon` equal to "mail_icon" and `launcherIconPack` equal to "~none~", the editor's `NO_PACK`.
- After the server takes the icons, `getCustomIconItems()` becomes empty.
- A second "/uploadicons" sends exactly "[]", which proves nothing is uploaded twice.
- After `app.onTerminate()` and a fresh `startHome()`, both rows still show `BLUE`, so emptying the queue does not lose what the user chose.

The old test in `SearchTest` goes away, along with its imports of `CustomIcon`, `CustomIconUploadScheduler` and `IconUploadServer`. The new test covers the same command through the real editor. The search view is reached through `R.id.toolbar_search_view`, and its text field is focused before the query is submitted.